The holder class for the analytics status listener is called StatusCollector2. That name reads like a numbered copy of StatusCollector, which implements its Listener, and it says nothing about the analytics uploads it serves. The holder should get a descriptive name, and every listener user should follow, with no change in behaviour.

Today SqcardCloudV5.init registers an anonymous StatusCollector2.Listener through CloudConfig.addStatusCollector. That listener puts "sqcard_enable_l" into the bundle. CloudConfig wraps the listener in an AnalyticsManager.CollectStatusListener. StatusCollector and RemoteConfigManager's CollectStatusCollector implement the same interface. The holder class only nests Listener, and its doc comment already says it adds values to the status that goes with each analytics upload. So AnalyticsStatus is a better fit, and it no longer clashes with the StatusCollector class that implements its Listener. I'm renaming the holder rather than moving Listener to the top level. That keeps every reference in the same Holder.Listener form, so each use site only swaps a prefix.

This is a rename and nothing else. The listener method onCollectStatus(Bundle, Context) keeps its signature, and the bundle keys stay the same. The shared holder moves to the new name, and the CloudConfig parameter type, StatusCollector, RemoteConfigManager and this file follow it. Any other reference in the project still needs a look. A compile is the main check. A test worth keeping would register a collector and confirm that "sqcard_enable_l" still reaches the analytics status bundle.